The request-parameter map in the base repository is called `mutableListOf`. That reads like the Kotlin collection factory, and it hides the fact that the value is a map of request keys. Every repository should use a name that says what it holds, and request behaviour should stay exactly the same.

Most repository methods follow the same pattern. They call `newParameter()`, fill the inherited `mutableListOf` field with keys such as "userType" or "unbindingType", and pass that field to an `apiService` call through `setRequest`. The field is a map, but its name looks like the stdlib function `mutableListOf()`. That makes these call sites hard to read and easy to misread as a call. In this class, `deletePayAccount` and `loadMethod` both use it. The inherited property probably needs to be renamed in `NewAppRepository` or its parent to `requestMap`, and every subclass has to change with it, because a rename has no partial form.

I'm renaming only. I keep the nullable `?.put` access and the `!!` on `apiService`, so semantics don't change. A null `userType` is still put in as a null value. A test would check that the same keys and values reach `cashMethod` and `deletePayAccount` as before. After that, a project-wide search for leftover `mutableListOf` property references still needs doing.